Printing a label on the CPCL label printer crashes with an ArithmeticException when the print bean's printerName is an empty string. An empty name should not abort printing; the label should still be laid out and printed with a sensible text size.

In CpclLabelPrinter the horizontal magnification recSizeX comes from dividing the usable width, widthDots() minus twice marginDots(), by hyPrintBean.printerName.length and then by 12. This is integer division, so an empty printerName gives a zero divisor and the layout throws before anything reaches the printer. The existing comment even admits this. The vertical factor recSizeY is computed separately from the usable height and is then capped at 1.7 times recSizeX.

The smallest fix is to clamp the length to at least 1 at the divisor, treating an empty name as one character wide. That keeps the formula and the 1.7 cap unchanged for every non-empty name. Returning early or skipping the name block would mean reshaping the surrounding layout code, which I'd rather not do. With a one-character divisor the width factor becomes the usable width over 12, so it is large, and recSizeY still gets capped by it. Whether the rest of the method handles drawing an empty string fine probably still needs a look. A test should confirm that an empty name no longer throws and that a normal name's sizes are unchanged.